The external signing entry points on the PDF signing interface (both signPdfExternally overloads and signPdfExternallyV2) promise not to throw checked exceptions. A real implementation has to read keystores, files and PDFs, and all of these can fail. The interface should let those failures propagate to callers, the way its other signing methods already do. That way an implementation can report errors honestly instead of hiding them.

In PdfSigningOperations, most methods already declare throws Exception, including appendExternalSignatureToTempPdf, signHash and the int-page appendExternalSignatureToTempPdf. Three do not: the String-input signPdfExternally, the byte[] signPdfExternally overload that adds textPosition, and signPdfExternallyV2. A Javadoc comment even spells out that these three declare no checked exceptions, so implementations cannot throw Exception from them. The new OpenPDF-backed eSignRequestProcessingService needs to read PDFs, open keystores and write temp files inside these methods. Under the current signatures it would have to wrap every checked exception in a runtime one or swallow it. Its getTxnRefv2 already declares throws Exception and calls the byte[] overload, so nothing is gained by blocking propagation at the interface.

I'll add throws Exception to all three methods and delete the comment that described the old restriction. Widening the throws clause doesn't break implementers, since they may still declare fewer exceptions. It can break callers that use the interface type without handling Exception, so other call sites probably need checking. I prefer this to a narrower exception type because it matches the interface's existing convention. The controller test drives getTxnRefApi and several sign endpoints end to end and checks that each output PDF verifies. A mismatched hash sent to signPdfv4 should yield a null result rather than a thrown exception.